The DialogX library is not set up when the app starts. Its dialogs and menus, such as the "bind trailer" menu on the My Vehicles screen, need that setup before they can be shown and take touches reliably. Set the library up once, at application startup, so every screen can use these dialogs safely.

Right now MKApplication's startup runs MMKV.initialize(this) and then Connector.getDatabase() to open the LitePal database. Nothing initialises DialogX. DialogX expects a one-time DialogX.init with a context before any dialog is built. Without it, a DialogX menu opened from a screen such as the car list's "绑定挂车" action probably fails or never attaches. I put DialogX.init(this) straight after the database opens, in the same startup block. That runs it once per process and ahead of any activity. Calling it from each activity that shows a dialog would repeat the setup and is easy to forget, so that approach is worse.

The new Robolectric tests go through the real application class. They tap DialogX menu entries with dispatched touch events, not performClick. Those tests should pin down that the bind-trailer menu appears and that choosing a trailer, "无", or "添加挂车" each does what it should. They also cover the toast "关联挂车成功" and the updates to the vehicle and trailer rows.